Several social-circle request callbacks name their local variables in misleading ways. The request path is held in a variable called `userfollow` even when the endpoint has nothing to do with following users. Encoded fields carry a "2" suffix, as in `title2` and `content2`. Readers have to trace each one to learn what it holds. Rename them so the names say what they contain. The signing and the request behaviour must not change.

In the notice-operate callback, `title` and `content` go through `StringUtils.encode` and are stored in `title2` and `content2`. Those same strings go into the signed concatenation and into the form map, so the signature and the form agree. The endpoint string "/socialCircle/operateSocialCircleNotice" sits in a local called `userfollow` and is passed to `StringUtils.buildSignKey`. That name was probably copied from the follow-user callback, where the path really is "/api/userFollow". The create-circle, create-post and follow-user callbacks have the same pattern, so I'll rename in all of them. Otherwise the inconsistency just moves around.

I'll use `path` for the endpoint, and `encodedTitle`, `encodedContent` and, in create-circle, `encodedDescription` for the encoded values. The names state that the value is already encoded. That matters because the comments stress that the signed string and the form must use the same strings. I'm not pulling the signing into a shared helper, even though each callback repeats the same prefix of common fields. The field order differs per endpoint, and the goal here is only readability with no change in behaviour.

The edge cases stay as they are: a null `noticeID` still adds "null" to the signed string while the form holds null. A test should build the sign and the form map for fixed inputs and check that both are byte-for-byte the same as before.